The home-teaser image downloader carries more machinery than its callers use, which makes it harder to read and to exercise in tests. It looks the language up again in the preferences even though the task is built with one. It configures the connection by hand, checks the HTTP status itself, and polls for cancellation between buffer reads and before renaming. I want the download reduced to the plain path: use the language the task was given, open the image address resolved against the base URL, copy it to a temporary file, and rename it into place. The saved files and title keys should stay as they are.

Today doInBackground reads the shared preferences and computes langue from lang, falling back to the "langue" preference with "en" as the default. It passes that to saveHomeImage for the four lists on Splash: offers, news, Islamic travel and get-inspired. saveHomeImage returns early on cancellation or an empty list. It builds the source URL with a branch on whether url is null and opens a URLConnection with 10 s connect and 20 s read timeouts. It bails out if an HttpURLConnection answers anything other than HTTP_OK. It checks isCancelled inside the copy loop and again before renaming the .tmp file onto the target.

I want each of those pieces to be there for a reason, and I think most of them are not. The task is constructed with a language, so I will pass lang straight through. The url branch can go. The two-argument URL constructor with a null context just parses an absolute spec, so new URL(new URL(url), imageUrl).openStream() covers both forms, as long as url itself is non-null whenever it is used. I should confirm that at the call sites. openStream also reports HTTP error statuses as an IOException. That leaves the explicit status check redundant, provided the surrounding catch handles the exception and removes the temp file. I need to check that catch, because it is not part of what I am rewriting. Redirects are followed either way.

The edge cases I have to face honestly concern the language and the streams. If any caller constructs the task without a language, the file names become "newsHome_null"-style and the title keys change too. So before dropping the fallback I will look at every place that creates DownloadImageTask and make sure each passes the language. On the stream side, the copy loop and the finally block that closes out and then in stay as they are. The zero-length check before renameTo also stays, so an empty download is still deleted rather than published.

Dropping the cancellation checks and the timeouts is a behavioural change, not just tidying. A cancelled task will now finish its current copies and publish them, and a stalled server is left to the platform's default timeouts. I accept that the task runs to completion once started. But I should check whether anything cancels it and relies on it stopping early, such as an activity teardown. The java.net imports for HttpURLConnection and URLConnection become unused and go.

For tests, the start-up test should still pin down that after the splash fills newsListe, the home screen shows the fetched news and offer titles. It should also show newsHome_en.jpg on the news teaser and, on returning, the London tile picture. That test's waitFor calls can rely on the helper's default wait instead of explicit millisecond limits.